Downloading a photo from a URL and reading an image's orientation can crash the app with a NullPointerException. This happens when creating the photo file fails, when the connection never opens, or when the content resolver returns no cursor. The download also keeps its streams in shared static fields, so concurrent downloads can interfere. Both paths should fail quietly and report failure instead of crashing.

The orientation lookup calls `cur.getCount()` directly on whatever `getContentResolver().query` returns. A provider can hand back null, and then we crash before the -1 fallback is ever used. I'll return the -1 orientation immediately when the cursor is null, which matches how a non-single-row result is already handled.

In the download method the `finally` block assumes everything was set up. It calls `file.getAbsolutePath()` even when `FileUtils2.createPhotoFile` threw or never ran. It also closes `outputStream` and then `inputStream`, and either may never have been opened. On top of that, both streams are static fields, so two downloads running at once share and close each other's streams. A stale stream from an earlier call also can't be told apart from this call's. I'll make both streams locals initialized to null, guard the scan broadcast on a non-null file, and null-check each stream before closing it. The scan still runs after a failure whenever a file exists, as the comment says. Keeping a single try around both closes means an exception from the output close still skips the input close. Tests should cover a null cursor returning -1, and a download where file creation or the connection fails returning false without throwing.